When changing the badge photo with the camera, the captured picture is sometimes lost. If the system kills the activity while the camera app is in front, the target file is forgotten when the activity returns, so the new badge is never set. The photo should survive this case.

Right now the activity keeps the camera output file in the field photoFile and starts the capture with startActivityForResult using request code 3. When the camera app is in front, Android may destroy this activity to free memory and recreate it before delivering the result. Only the field holds the path and nothing saves it, so onActivityResult runs with photoFile null and the captured image cannot be found.

I'll save the absolute path in onSaveInstanceState under the key "photoFile" and rebuild the File in onRestoreInstanceState. I prefer this over a fixed file name or SharedPreferences because the state belongs to this one activity instance. The restore callback runs before onActivityResult, so the field is set again in time. When photoFile is null, nothing is written, and a null string on restore leaves the field alone. A test should turn on "don't keep activities", take a photo, and check that the badge still updates.